Four horizontally facing blocks (storm shutter, radar dish, radar console, weather station core) each carry the same copy-pasted rotate and mirror overrides for FACING. The maintainer wants that boilerplate gone, so the blocks use their parent class's rotate and mirror behaviour and stay consistent.

Right now StormShutterBlock, RadarDishBlock, RadarConsoleBlock and WeatherStationCoreBlock each override rotate to pass FACING through rotation.rotate. They also override mirror to turn the mirror into a rotation from the current FACING. The code is the same in all four, and the Mirror and Rotation imports exist only for it. I am deleting the overrides and those imports rather than pulling them into a shared helper or base class. A base class would not fit, because two of these extend Block and two extend BaseEntityBlock. After this, rotate and mirror come from the parent class. StormShutterBlock also has OPEN in its state, and the old overrides never touched OPEN anyway.

The risk is what the inherited versions do. In vanilla, BlockBehaviour's rotate and mirror probably return the state unchanged. If so, these blocks would keep their FACING when a structure or template is rotated or mirrored. I need to check that against how these blocks are actually placed before I rely on the defaults. I also need to search the project for any other code that calls rotate or mirror on these blocks. A test should rotate and mirror each block's state and confirm the resulting FACING is the one I intend.